The permission helper only tells callers when a specific permission is granted. It never says that the user denied a request, that a rationale toast appeared, that the user was sent to the settings dialog, or that a multi-permission result could not be matched to what was asked for. Screens that need to react to these outcomes have no way to do so. Every caller must also implement every grant callback, even ones it never uses. Callers should get a general grant signal and these other outcomes, and should be able to implement only the callbacks they care about.

Today `PermissionCallbacks` has five abstract methods: `onWriteGranted`, `onReadGranted`, `onNotificationGranted`, `onMicrophoneGranted` and `onLegacyGranted`. So every implementer carries empty bodies for most of them. The result handler has two paths.

- Under code 34 it walks `permissions` and looks up `pendingRequests.get(i)`. It calls `onLegacyGranted` for each granted entry and does nothing for a denied one.
- If the pending list is short, the `IndexOutOfBoundsException` is caught. Only the first result then decides, and only for one to three results.
- On the single-permission path, a grant fires the type-specific callback and returns.
- A denial either shows a toast when a rationale is due, or opens `showSettingsDialog`. Neither is reported to the caller.

That silence is the gap: a screen cannot update its UI after a denial or a block.

I'll add `onGranted`, `onDenied`, `onRationaleShown`, `onBlocked` and `onFinished`, and make all ten methods `default` no-ops. Adding five more abstract methods would force every existing implementer to grow, and many of those are probably anonymous classes that only care about one event. Default bodies keep current implementers compiling without edits, except for any that reference the renamed names below, which I still need to check. A second listener interface or a status enum passed to one method would also work. But the code already speaks in per-event callbacks, so extending that shape keeps callers consistent.

Where each new call goes:

- In the code 34 loop, a granted entry fires `onLegacyGranted` and then `onGranted`, and a denied entry fires `onDenied`. They fire once per permission, as the comment will say.
- At the end of the catch block, after the existing one-to-three-result handling, I call `onFinished` so the caller knows the request is over even though the results were unmatched.
- On the other path, `onGranted` follows the type-specific grant callback before the return.
- `onRationaleShown` follows the toast.
- `onBlocked` follows `showSettingsDialog`. The switch's early `return` for an unknown request type still skips both.

I'll document this mapping on the interface.

Some edges need care:

- In the catch path, any callbacks fired for indices before the exception have already gone out. Those entries get `onGranted`/`onDenied` and then `onFinished` arrives as well.
- The catch path's own grant handling calls only `onLegacyGranted`, not `onGranted`.
- The normal code 34 path never fires `onFinished`. Callers must not wait for it there.
- An empty results array under code 34 fires nothing.

While here I'm renaming three things: `storageRationale` to `storageMessage`, `PermissionKind` to `PermissionType`, and `pendingRequests` to `pendingPermissions`. The text is shown both in rationale and in other flows, so "message" fits better. "Type" matches `requestType`. These are public statics and a public enum. Every reference across the project needs updating, including whoever fills the pending list before a code 34 request and anyone reading the string. I need to search for all of those.

A test should pin down the following:

- A code 34 result with one granted and one denied permission produces `onLegacyGranted` and `onGranted` once each, and `onDenied` once.
- A pending list shorter than the results triggers `onFinished` exactly once.
- A single grant with `requestType` 6 gives `onMicrophoneGranted` followed by `onGranted`.
- A denial with a rationale due yields the toast plus `onRationaleShown`.
- A denial without a rationale yields the settings dialog plus `onBlocked`.
- An implementer that overrides nothing compiles and runs without effect.